EngineTimerNotificationTest is unreliable. It runs in the Robolectric sandbox that the other tests share, and work left behind by their applications stalls the countdown's updates. Its assertions about the posted notification and the falling remaining time then fail for reasons unrelated to the feature. It should pass consistently whatever ran before it.

Right now the test class has only @RunWith(RobolectricTestRunner::class) and @LazyApplication(LazyApplication.LazyLoad.ON). Robolectric therefore gives it the same sandbox as the earlier tests with the same configuration. Their applications probably leave scheduled work running, and it interferes with the engine or heater countdown. The updates then stop arriving after the user leaves the app. The alarm-widget tests hit the same kind of problem, where earlier applications' workers stop the data-store session. There the fix is a separate sandbox, not a search for every stray worker.

I'll do the same here. A class-level @Config(instrumentedPackages = ["ru.bravania.app.cmd"]) gives the class a different sandbox key, so it gets a fresh sandbox of its own. I need to import org.robolectric.annotation.Config. I'll also add a comment explaining that the annotation is there for isolation. Nothing in the test body changes. The check stays the same: after leaving the app, the countdown notification is posted and its remaining time falls.